The Robolectric test helpers are unreliable in two ways. First, a launched activity does not always start from a fresh install: Robolectric can give a test the external cache directory of an earlier test, so lesson lists that one test wrote or updated leak into the next one. Only lists that the current test wrote itself should be there. Second, answering a modal dialog breaks when the action itself idles the main looper, as the update check does. That blocks the new update, rate-unlock and cross-promotion tests. Both helpers need to work for these scenarios.

Right now `launcher()` starts the server, resolves the launch intent and starts the activity. It does nothing about what already sits under the external cache dir's "assets" folder. `writeList` writes an XOR'd list file there so a test can supply its own lists. The trouble is that Robolectric may reuse an earlier test's external cache directory. A test like the update test, which fetches newer lists and checks that both are at version 2, can then leave those lists behind. A later test that expects the install-time lists would read them instead. That makes results depend on test order, which is the worst kind of flakiness.

For the fix, I'll have `launcher()` clear the "assets" directory unless the current test wrote its own lists. To tell the two cases apart, `writeList` records the application context it wrote for in a static field, and `launcher()` compares that against `RuntimeEnvironment.getApplication()` by identity. Each test probably gets a fresh application object, so a marker left over from an earlier test won't match and the stale lists get deleted. In the same test, writing lists and then launching keeps them. I'll delete through `AppUtils.deleteRecursively`, though I still need to confirm it behaves sensibly when the directory doesn't exist yet. I could wipe the directory in a JUnit rule or in each test's setup instead, but keeping it in `launcher()` means every test that launches gets a clean start without remembering to ask for one.

The modal helper is the harder part. `answerModal` currently posts a `click` runnable to the main looper. If no new, showing `AlertDialog` exists yet, the runnable re-posts itself. A separate `release` thread waits for `answered` and the looper control's "CRASHED" state, then calls `reset`. The self-reposting runnable is the problem. When the action itself drives the looper, as the update test does with `idleFor` and with `idleUntil` on the AsyncTask, the paused looper keeps finding a fresh task to run. Idling probably never settles, or it spins the click check instead of the work that would open the dialog. After the action, the runnable is removed with `removeCallbacks`, but by then the damage is done.

So I'll move the polling off the main thread. A single helper thread loops. It reads `ShadowAlertDialog.getLatestAlertDialog()`, and once a dialog other than `before` is showing, it sets `answered` and posts exactly one click to the main handler. When `answered` is set and the control state reads "CRASHED", it resets the control and returns. It sleeps 5 ms between checks. Nothing is queued on the main looper until there is really a dialog to click, so the action's own idling sees only its own work. The `answered` flag guards against posting the click twice. As before, the main thread interrupts and joins the helper after `action.run()`, which covers the case where no dialog ever opens, and the method still returns `answered`.

One edge case is that the helper now reads the dialog and `isShowing()` from a non-main thread. That is a plain read of shadow state, and the click itself still runs on the main thread, so I accept it. Another is an action that opens a dialog that is never answered. The join after the interrupt still ends the helper. I'll also tidy the imports, moving `AlertDialog` and `RuntimeEnvironment` into their ordered groups.

The tests that should pin this down are the new ones. The update test answers the restart dialog while idling for a second and finishing the updater. The rate-unlock tests answer negative and then positive on a locked lesson, and positive on a locked set. The list test waits for the cross-promotion dialog. Running them in any order, they should each see the lists they expect.